The touch handling in our drag behaviour compares event actions against bare numbers such as 0, 1, 2, 3 and 6, and leans on comments to say what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The comparisons should name the actions they mean (down, up, move, cancel, secondary pointer up) so the code explains itself. Comments that exist only to translate the numbers should go. How touches are intercepted, tracked and handled must not change at all; this is purely about readability.

Right now `onInterceptTouchEvent` checks `ev.getActionMasked() == 2` together with `isBeingDragged` to decide whether a move past the slop from `lastTouchY` gets intercepted. It then treats anything `!= 0` as a non-down event that only feeds the `velocityTracker`. `onTouchEvent` branches on `1 || 3` to end the drag, adds the final movement to the tracker only on 1, then recycles the tracker and sets it to null. It also handles 2 for moves and 6 for a pointer going up, where it switches `activePointerId` to the other pointer based on `getActionIndex()`. The comments carry the mapping ("Action 2 is ACTION_MOVE", "1 is ACTION_UP and 3 ACTION_CANCEL"), which shows the numbers alone are not clear enough.

I'll replace each literal with its `MotionEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. The values are the ones the literals already hold, so every condition keeps the same outcome. Once the constants say what is meant, I'll rewrite the comments so they no longer restate the numbers, and keep only the parts that explain intent. Examples are "while already dragging, a move is intercepted once the finger is more than the slop away" and the note that the tracker is recycled and never reused. In the intercept path I'll also drop the local `pointerId` and read `this.activePointerId` directly, both for the `-1` check and for `findPointerIndex`. Nothing changes that field between those two reads in this method, so the behaviour stays the same. The `-1` sentinels are about pointer IDs and indices, not actions, so I'll leave them as they are. I won't introduce constants of my own, because the platform already names these actions.

The sticker view's `onTouchEvent` switch uses the same raw codes (0, 5, 2, 1, 3). It gets the same treatment with `ACTION_POINTER_DOWN` and friends, and its doc comment drops the code table, so both touch handlers read the same way. Anywhere else in the project that compares masked actions to numbers is worth a look too.

Since this is meant to change nothing, tests should lock down current behaviour rather than new behaviour. A move while dragging with an active pointer past the slop is intercepted. A move is not intercepted when `activePointerId` is -1 or that pointer is missing from the event. Non-down events reach the velocity tracker. Up adds its movement before the tracker is recycled, but cancel does not, and both leave the tracker null. A pointer-up at index 0 moves tracking to the pointer at index 1, and at any other index to index 0.